During an order flow, the waypoint screen subscribes to the shared flow that also carries refresh signals from the end-trip and fare-update collectors. It receives those refresh emissions as if they were events. The waypoint should only get the end-trip instruction's messages meant for display.

Today the waypoint gets `events`, built from `refreshSignal.asSharedFlow()`. The old comment says that this flow is fed by both the end-trip and fare-update collectors. A fare update therefore reaches the waypoint on the same channel as an end-trip message. I think the cause is that one flow is doing two jobs: an internal refresh trigger and a user-facing event stream. I would rather split them than have the waypoint filter what it receives, because the waypoint should not need to know about refresh pulses. So the waypoint gets a read-only view of a dedicated `orderFlowEvents` flow, and the end-trip instruction emits into it only when it has a message to show.

Outside this function, `orderFlowEvents` has to be declared as a mutable shared flow. The end-trip path has to emit into it only when a message exists. `refreshSignal` should stay the trigger for whatever else refreshes state; that code still needs a look to confirm nothing else relied on the waypoint seeing refreshes. A test should check that a fare update produces no waypoint event, and that an end-trip message is delivered exactly once.